On the home screen, tapping two filter chips in quick succession (for example 本科, then 硕士) can leave the list showing an older result, such as the count for 本科 alone. The list should always reflect the newest selection, or users see wrong numbers.

Each filter tap probably starts its own request. The response handler likely applies whatever comes back without checking whether a newer request has been sent since. When two taps go out before either answer is read, an earlier answer can overwrite the newer one. Debouncing the chips or disabling them while a request is in flight would only hide this and slow the user down. I would rather tag each request (a sequence number, or a comparison with the current filter state) and drop any answer that no longer matches the latest selection. Errors and empty pages from stale requests need the same treatment.

The test seeds four resumes with educationdegree 2, 3, 3 and 4, opens home and waits for all 4. It then waits until the 硕士 chip exists inside view_pager and clicks 本科 and then 硕士 back to back. It expects the count to settle at 3 (本科 or 硕士), not 1 (本科 alone).